The Robolectric test classes each keep their own copies of the same small helpers. These include finding the top fragment, clicking a view by id and then idling the looper, idling for a set time, and logging in through the add card screen. NavigationTest has its own `top()` and `tap()`, and it repeats the whole card login by hand. IntroductionTest has its own `top()` extension. CardTest holds file-level versions that others can't rely on cleanly. These helpers should be shared in one place, so each test reads the same way and a fix to one helper reaches every test.

Today NavigationTest defines a private `top()` that returns the last fragment in the activity's supportFragmentManager. It also defines a private `tap(id, root)` that clicks a view found under the top fragment's view, or under a root passed in such as `activity.window.decorView`, and then idles. To log in, the second test opens the card tab, taps add card details, and types the card number and PIN into `top().requireView()`. It then taps save and waits for `CardScreenFragment.TAG`. After that it builds a fresh HomeActivity with `Robolectric.buildActivity(...).setup().get()` and idles. CardTest already has the richer versions of these helpers as top-level functions: `top(activity)`, `HomeActivity.topView()`, `View.tap`, `HomeActivity.tap`, `openAddCard`, `AppTest.logIn` and `pullDown`. IntroductionTest keeps yet another `HomeActivity.top()` extension and calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly.

The cause is plain drift. Each test grew what it needed locally, so the same operation exists in three shapes. NavigationTest's hand-written login also skips the PIN field's `requestFocus()` that CardTest's `logIn` does. If login behaviour changes, two places have to be fixed.

I'll move the helpers into the AppTest base class as members. That base already owns `idle()`, `waitUntil`, `launch` and `texts`, and every Robolectric test here extends it. The top-level functions in CardTest could simply be called from NavigationTest as they are. But they live in CardTest's file and call `shadowOf` directly instead of `idle()`, and `logIn` only works as an extension on AppTest anyway. Members on the base put them next to the looper control they depend on. I'm also adding `idleFor(ms)` there so the intro animations and CardTest's two-second wait stop building Durations themselves. `holders`, `rows` and `shownRows`, and the proxied URL connection that CardTest's `memberCall` now gets through `connect(...)`, go to the base too. They belong to the same cleanup, though NavigationTest doesn't use them. I still need to check that `connect` exists in AppTest with the proxy setup `memberCall` used before.

In NavigationTest, `tap(id)` becomes `activity.topView().tap(id)`, and `tap(id, activity.window.decorView)` becomes `activity.tap(id)`. `top()` becomes `top(activity)`. The charity onboarding case used to tap under the pager page's view. It now becomes `requireView().tap(R.id.continueButton)` on that page fragment, so the extension covers non-top roots too. The login block shrinks to `logIn(activity, ...)` followed by `launch()` to start the app again as the member. That drops the `Robolectric` and `CardScreenFragment` imports. `logIn` compares against the string tags "CardAddScreenFragment" and "CardScreenFragment", so those must keep matching the fragments' TAG values.

An edge case: `launch()` may do more than the old `buildActivity(...).setup()` did, such as seeding preferences. If it resets the saved login, the member state written by `logIn` could be lost. I need to read `launch` to confirm it keeps the stored auth response when called a second time. Another is that `activity` is reassigned, so `topView()` and `tap` must be bound to the new instance. With the receiver style, they are.

No new test is needed. The existing NavigationTest, CardTest and IntroductionTest cases are the check. They should pass unchanged in meaning: every screen tag, bar visibility and title asserted before must still hold, and the recommendation dialog and charity flow must still return to Profile after moving to the shared helpers.